When loading the manual gift invite QR code fails with an exception that has no message, the screen stops its spinner but shows no error dialog. The user is left with nothing and no explanation. Any failure should surface an error dialog.

Right now, in ManualGiftInviteScreen, the catch block assigns e.message to error. When the exception from fetchManualGiftInviteQrcode, running on Dispatchers.IO, carries a null message, error stays null and no dialog appears. The finally block still clears loading, so the spinner goes away, invite is never set, and the screen is blank with no hint of what went wrong. The fix is to fall back to e.toString() when the message is null. That string always includes at least the exception class name, so error is always non-null and the dialog always shows.

Catching Exception also catches CancellationException. If the composable leaves composition mid-request, that would be treated as a user-facing error instead of a normal cancellation. So I rethrow it before setting error, and finally still resets loading. A test should throw an exception with a null message and check that a dialog appears. A second test should cancel the load and check that no error is recorded.